The POS detail list controller calls its host activity through names that the activity probably no longer provides. These are showTimeFilter, showPayFilter, showEventDetail, loadEventsForDate, showPosFilter, showEventFilter, formatEventTitle and setShopId. As a result the screen likely does not build, and the date, filter, item-click and title behaviour is cut off from the activity that handles it. The controller should reach the activity's real entry points: choosing the current shop, the time and pay sort toggles, opening a bill's detail, requesting sales for a date, the two zone pickers, and the POS name lookup. Behaviour should stay as it is today.

The controller is a thin delegate. At setup it passes the current shop's id from AppStateManager to the activity. The time and pay filter clicks each forward to one activity method. An item click gets the EventSummary from eventAdapter and hands it over. Both date-change paths set the date text and pass calendar.getTimeInMillis() to the activity. The two "select2" clicks open pickers, and the adapter asks the activity to turn summary.getTitle() into the text for nameView. Every one of these calls uses a name the activity probably does not declare. Related code elsewhere is being moved to the names its classes actually use, for example getIpcamId instead of getCameraId and setUseSecPass instead of setUsesSecPass. That suggests the same mismatch here.

I can either add the old names back to the activity as aliases or point the controller at the activity's existing methods. Aliases would leave two names for each action. So I will retarget the calls: selectDevice, toggleTimeSort, togglePaySort, openBillDetail, requestPosSales (used in both date paths), openPosEventZone, openZoneSelect and getPosName. Some pairings are not obvious, such as selectDevice taking a shop id, or which zone picker goes with the POS filter and which with the event filter. I still need to confirm each one against the activity's signatures and intent. The arguments must match: a long of milliseconds, an EventSummary, a String title, and the shop id. getPosName must return something setText accepts.

Nothing else in the controller should change. The date suffix, updateFilterState, reloadList(true) after the second date change, and the try/catch around it all stay. A test should check that the screen builds, and that each click reaches the intended activity handler with the same argument as before. It should also check that both date-change paths request sales with the calendar's millis, and that list rows show the activity-provided name for each summary's title.